MoveToFolderView only accepts the project's own view-lifecycle-owner type. That forces callers to wrap or adapt the standard AndroidX lifecycle owner they already have from a Fragment or Activity. The view should take any standard AndroidX lifecycle owner directly, so it can be hosted without that adapter.

Right now MoveToFolderView takes its viewLifecycleOwner constructor parameter as garteto.lifecycle.ViewLifecycleOwner. The view probably uses it for launchOnLifecycle and similar lifecycle-scoped work. Any host has to produce that project-specific type, even though a Fragment already exposes a plain androidx.lifecycle.LifecycleOwner. I'll widen the parameter type to androidx.lifecycle.LifecycleOwner and swap the import. Keeping the custom type and adding an overload or adapter would leave the coupling in place, so I'm not doing that.

Other files need to change with this. I still need to check that garteto.coroutines.launchOnLifecycle, and anything else that receives viewLifecycleOwner inside this class, accepts a LifecycleOwner rather than the custom type. If it doesn't, those signatures have to change as well. Callers that construct MoveToFolderView should then pass the fragment's viewLifecycleOwner directly. A test should check that collection starts and stops with the supplied owner's lifecycle when it is given a plain LifecycleOwner, for example a test lifecycle registry.